The shop and purchase code in the billing activity still names its UI, font, colour, sound and action types with opaque identifiers such as `b.b.a.u.a.b_2`, `i.a_2` and `j.p`. The same block already uses readable libGDX names like `ImageButton`, `MoveToAction` and `NinePatchDrawable`. That mix makes the shop panel setup and purchase handling hard to read and review. Other screens and the shop panel class are moving to the standard scene2d and libGDX names, so this code has to match them. Every type should carry its real libGDX name, and behaviour must stay exactly the same.

The shop setup callback in `BillingActivity` does a lot of work. It sizes `panel.contentGroup`, builds five label styles from the main and bold fonts, and creates the `topBar` group with a nine-patch background tinted `ThemeColors.topBarColor`. It moves the coin counter into that bar, adds a close button and the "shop" header label, and prepares the buy button style. It finishes by running a slide-in move followed by a runnable that starts `ShopLayoutTask`. Further down, the purchase handler marks `shopDialog.finished`, fires `revealListener` by hand, applies the reward unless the item removes ads, and plays `sfx/bonus_word.mp3` when sound is not muted. Most of the types in both places appear under short names whose meaning is unclear, while a few are already spelled as `com.badlogic.gdx...` classes.

This is now a compile-level requirement, not only a matter of taste. `BattleResultPanel` is being retyped alongside this file. Its fields become `Group`, `Label`, `Label.LabelStyle` and `TextButton.TextButtonStyle`, and it extends `Group`. The assignments here, such as `panel.footerFont = new ...`, `panel.topBar = new ...` and `panel.headerLabel = new ...`, have to build those exact types. The local variables that read `panel.contentGroup`, `panel.topBar` and `panel.levelPanel.bonusWordGroup` need the matching names too. The same holds for `revealListener`. Listeners elsewhere, like `transitionListener` in `LevelScreen`, are becoming `ChangeListener` with a `changed(ChangeEvent, Actor)` method, so the manual `b(null, null)` call probably becomes `changed(null, null)`. I still need to confirm the declared type of `revealListener` in the panel class.

The mapping I plan to use is Actor, Group, Image, Label and its style, TextButtonStyle, TextureRegionDrawable, Color, BitmapFont, Sound, RunnableAction, SequenceAction and `Interpolation.slowFast`. I will write them fully qualified rather than add imports. The surrounding code already uses fully qualified names for `ImageButton`, `MoveToAction` and `NinePatchDrawable`, so this keeps one style within the file. It also avoids possible clashes with other names in an Android activity. Adding imports would be cleaner to read, but it means touching the import block and checking for collisions, and that is more risk than this rename needs. I will leave `b.d.c.u.Settings.muted` alone, since its meaning is unclear and it is outside the scene2d set.

The main runtime concern is the class arguments passed to `assets.get`. These are lookups, not just declarations, so `BitmapFont.class` for the fonts and `Sound.class` for the sound must be the types those assets are loaded under. Otherwise the lookup could fail or return the wrong kind when the shop opens or a purchase completes. `ActorFactory.moveTo` must accept an `Interpolation` in its last parameter. I also need to check that `SequenceAction` still takes the slide-in and the runnable in that order, so the layout task starts only after the bar has arrived.

Some other places probably have to line up as well. `ShopLayoutTask` reads the same panel fields. `GameUtils.patch` must return something `Image` accepts. The `AssetRegistry` entries are passed to `TextureRegionDrawable`, so they must be texture regions. Other files still outside this change are not yet consistent with the new field types and need a look.

For testing, the first thing is a clean compile against the updated `BattleResultPanel` and `LevelScreen`. After that, a manual or UI check should confirm the behaviour. The shop should open with the top bar sliding in over 0.15 seconds and the coin counter moved into it. The header should be scaled down when it is wider than 40% of the bar. The close button should dismiss the panel. A completed purchase should close an open shop dialog through the listener and play the bonus sound unless muted.